This is a small readability cleanup in the time-series container data source. The comparison-list builder creates a throwaway local list that is only used to fill the result list. The reload loop casts list elements to TimeSeriesContainer even though the lists already hold that type. Behaviour must stay exactly the same: explicit comparison containers come first, then those read from validation sources.

Right now retrieveComparisonList streams _comparisonDataSource through ValidationDataSource::getTimeSeriesContainer into a local named collect. It then copies _comparisonList into a new ArrayList and appends collect. The local only holds the mapped containers until they are appended, so I can inline the stream into the addAll call. The new list still starts as a copy of _comparisonList, so explicit containers stay first. The validation-sourced containers are still read at call time, and each call still returns a fresh list.

In the reload path, the loops over _rawContainerList and _comparisonList cast get(i) to TimeSeriesContainer. The element type appears to be TimeSeriesContainer already, which is why the casts look redundant. I still need to check how these fields are declared before I drop the casts. The casts on super.fireReload stay, since that method's return type is probably more general. I am not touching anything else, including the loop bounds, the setting of startHecTime and endHecTime, or the bAll branch. There is no edge case here beyond an empty _comparisonDataSource, which adds nothing either way. A test would assert that retrieveComparisonList returns the explicit containers followed by the validation ones, in that order. It would also assert that changing the returned list does not affect _comparisonList.